The score display UI class and several small helper classes are cluttered with throwaway local variables. These include aliases that only rename a field, such as `s` for the server name panel, `panel` and `l` for the pause panel and its overtime label, and a `Game game = players` alias. There are also single-use color locals, redundant interface casts when registering listeners, and a field called `players` that actually holds a `Game`. This makes the code harder to read and review. I want it cleaned up so it reads directly, with no change in runtime behaviour.

Right now the display class registers itself with the session controller using explicit casts: `(ScoreListener) this`, `(CounterListener) this`, `(EventListener) this` and `(PauseListener) this`. The class declaration lists EventListener and ScoreListener among its interfaces, and these casts compile today. That probably means `this` already satisfies the other two as well, so the casts add nothing. There are still two things to check. First, I need to confirm that the add methods on GameSessionController aren't overloaded in a way that a bare `this` would make ambiguous. Second, I need to confirm that CounterListener and PauseListener really are implemented, and aren't just reached through a cast that would fail at runtime.

Much of the clutter is pure aliasing. In the constructor, a StatusHook local is declared only so it can be chained into `HookHolder.hook = soundPlayer = new SoundPlayer()`, and nothing reads it afterwards. Assigning the SoundPlayer directly to `HookHolder.hook` does the same thing and lets the StatusHook import go. The server name panel is aliased as `s`. In `updatePauseLenght`, the pause panel is aliased as `panel`, written out with a fully qualified `org.welrivel.scoringserver.panels.ScorePanel` type, and its overtime label is aliased again as `l` in both branches. The BlinkingLabel import stays, because other code may still use that type. None of these aliases is reassigned, so reading `pausePanel` and `scoreServerPanel` directly is equivalent. The two `startPause` variants and `endPause` also create locals like `darkgrayHTML` only to pass `Color.DARK_GRAY` or `Color.BLUE` straight on. Those constants can be inlined.

The `players` field holds a `Game`, and one method does `Game game = players;` before writing `scoresA`. Renaming the field to `game` fixes the misleading name and removes the alias in one step. The only subtlety is shadowing. Once the field is called `game`, any remaining local named `game` would hide it, so I drop the alias entirely instead of keeping it under the new name. The reset path assigns a fresh Game and hands it to both score views via `setPlayer`. That logic stays the same; it just uses the new name. I have to make sure every reference to `players` in the class is renamed, not only the ones I remember.

The same kind of noise shows up in neighbouring classes, and I clean it up in the same pass. A LineBorder local in DeleteButtonEditor goes. ScoreCellFlasher has `(colorbar = owner).panels[...]` assignment-in-expression forms. Constructor parameters named `blinkinglabel1` and `colorbar` become names that match the fields, using `this.`. `new String("LITE"...)` and `new String("en")` become plain literals. StyledLabel has two dead `Color c` assignments. ScorePanel's createButton and checkReady use aliasing. FormPanel's addLabeledField copies its `compo` and `label` parameters into `component` and `localStr`, and its spinner method aliases `spinner` as `jspinner`. In checkReady, I keep the computed boolean `r` and its negated test exactly as they are, because the semantics must stay identical even though the name of `r` is unclear.

One alternative is to let an IDE inline everything automatically. But several of these aliases sit inside conditionals and chained assignments where the evaluation order is worth double-checking by hand. Hand-editing also lets me rename the parameters to something meaningful at the same time. I deliberately avoid fixing anything behavioural along the way, such as the `updatePauseLenght` spelling, because that name is public API.

There is no new behaviour to test, so the check is that the project compiles and the UI behaves as before. Resetting a game should give both score views the same fresh Game instance. The pause and resume colours should still switch between dark gray and blue. The overtime label should start and stop blinking at the same thresholds as before.